Several helper methods in the video merge screen use meaningless parameter and local names such as i, bArr and openRawResource. This makes the file-copy, dialog-creation and raw-sound-copy code harder to read and review than it needs to be. The wanted outcome is that these names describe what they hold: a buffer, a dialog id, a raw resource id, a raw stream. Behaviour must stay exactly as it is today. Clearer names matter because these routines sit in a very large activity that others have to maintain.

Today copyFile reads into a 1024-byte array called bArr until read returns -1. onCreateDialog takes an int named i and returns null unless it is 0. copyRawFiletoSd also takes an int i, opens it as a raw resource into a variable named openRawResource, sizes a bArr from available(), does a single read into it, and writes that to glitchfx_sound.mp3. None of these names says anything. The variable openRawResource even repeats the name of the method it comes from, which is confusing to read.

I want a pure rename. In copyFile, bArr becomes buffer. In onCreateDialog, i becomes id. In copyRawFiletoSd, i becomes rawId, openRawResource becomes rawStream and bArr becomes buffer. Everything else stays the same: the loop structure, the ProgressDialog construction, the available()-sized single read, the flush/close order and the catch blocks.

Because parameter names are not part of a Java method signature, callers of copyRawFiletoSd and the override of onCreateDialog need no changes. No other file has to change. The rename only works if each new name fits its real use, and each is local to its own method, so there is nothing to collide with. A quick check by compiling is enough. For a behavioural check, copying a raw resource should still produce glitchfx_sound.mp3 with the same bytes. copyFile should still produce a stream copy that matches its input. onCreateDialog should still return null for any id other than 0.